The Robolectric UI tests each carry their own copy of the same setup. That setup prepares the fake device with the shared app list, opens a screen with a group id extra and waits on the main looper. The copies have drifted: one screen's helper waits one second and the other's waits two. Tests also build touch gestures and read which activity was started by hand, and the started-activity helper works only for the sidebar. I want these steps written once, shared across all UI tests, so new screen tests are short and consistent.

Right now AppGroupDetailActivityTest and AppGroupConfigActivityTest each have a static open(int groupId). Each one calls Views.tasksAtOnce(), applies and settles a Device built from SidebarAppTest.APPS, builds an Intent carrying the group id under a screen-specific key, and sets up the activity with Robolectric. The two differ only in the extra key ("item_id" versus "APP_GROUP_ID") and in how long they idle the main looper: one second for the detail screen, two for the config screen. SidebarAppTest has its own started(SidebarApp) that returns the raw next-started Intent. It also imports MotionEvent and SystemClock for gestures.

The Views helper class is already where shared test helpers live, so I'll add a generic open(Class<T>, String key, int groupId) there. Taking the extra key as a parameter is simpler than a per-activity switch. I'll idle for two seconds, the longer of the two, which should be harmless for the detail screen. started(Activity) will return the started component's class name, or null when nothing was started, so assertions compare strings rather than Intents. A touch(view, x, y, dx, dy) helper sends down, one midpoint move and up, then idles the looper. Any call site that relied on the full Intent from the old started() still needs a look.

Other changes follow from this. Both activity tests call Views.open and drop their Device, Robolectric and RuntimeEnvironment imports. SidebarAppTest loses its own started and its unused gesture imports. The tests should still pass unchanged against the shared setup. That includes the detail screen with the longer wait.